On the detail screen, a web address that already begins with https gets "http://" put in front of it, which yields a broken link. Also, the long description is inserted into the page as raw markup instead of appearing as plain text. Both should display correctly.

Right now the web link code adds "http://" to any webUrl that does not start with "http://". An "https://..." address therefore becomes "http://https://...". I'll leave the address alone when it starts with "http:" or "https:", and keep adding the prefix for bare hosts. Matching on the scheme plus colon is a bit looser than matching the full "://" form, but it also accepts odd spellings of the same scheme. The later TextUtils.htmlEncode on the URL stays as it is.

The long description is concatenated straight into the longDesc div, so any angle brackets or ampersands in it get read as markup. Wrapping desc in TextUtils.htmlEncode makes the page show it as literal text. The tests should check that an https company entry links to its www value unchanged, and that the longDesc div holds exactly the encoded detail string. That probably means adding fixture companies with those kinds of values.